The toolbar detail binding, like the other generated binding classes, overrides and calls its data-binding base class through short, unclear names such as g0, H, b0, d0, h0, l0 and q0. Nobody can tell from reading it which method maps the views, which runs the bindings or which asks for a rebind, and the comments repeat those names. These classes should use the standard, readable ViewDataBinding method names, so the code can be read and kept in line with the library. Behaviour must stay exactly the same, including the dirty-flag values.

Right now ToolbarDetailBinding builds its view slots through a static g0 call with a size of 21. It overrides H to clear mDirtyFlags, b0 to report whether flags are pending, d0 to set the flag to 1 and then call l0, and h0 to reject every field change. The private constructor sets every bit, stores the root LinearLayout, clears its tag, and then calls q0 and d0. Judging by the bodies, these are the usual mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setRootTag. The opaque names are the only reason the class is hard to follow.

Each of these methods carries @Override, so the names here have to match the names the ViewDataBinding base class declares. I can't rename them in one binding alone. The same mapping has to go through every binding class at once. EmptyFrameBinding, ChatOutContactBinding and ThanksPointBinding2 change in the same way, and the last two also use updateRegistration in place of t0 and ObservableField.get in place of m. The other bindings and the base class itself probably need the same treatment, and I still need to check them so nothing is left on an old name. Keeping the old names as aliases would only leave two vocabularies in place, so I'll do a straight rename. The comment about narrowing the flags after setup also names d0, so it should now say invalidateAll.

Nothing in the logic should move. For this class the full-rebind bit stays 1, while EmptyFrameBinding keeps 2 and the observable bindings keep 8. The slot-to-view casts in the constructor stay exactly as they are. For a test, inflating the toolbar detail layout should give a binding where hasPendingBindings is true right after construction, executeBindings clears it, and invalidateAll sets it again. onFieldChange should always return false. The project also has to compile, which shows every override still matches its base class.